After a successful payment, the VIP-confirmed path only records the pay type in local VIP status. The purchase should also be reported as a pay-success event, matching how pay-button clicks are reported, so ad attribution sees completed purchases as well as clicks.

In PayResultLambda, the branch for a confirmed VIP user shows the str_vip_pay_suc toast and calls VipStatusManager.record(payType). It then fires the price lookup, whose result is discarded, and shows the buy-success dialog. Nothing there emits a pay-success event for attribution. Pay clicks go through PayReporter.logPayChannel, which logs via AdDebugLog under "XhReport" and sends "pay_click" only when the slot type is 1. I'll give AdDebugLog a matching reportPaySuccess(payType) and call it in place of the VIP status record. Reporting from here rather than deeper in the SDK callback means only the VIP-confirmed outcome counts. The null-info and non-VIP branches stay silent.

I still need to check whether anything else depends on VipStatusManager.record; callers may need to move. reportPaySuccess should probably apply the same type-1 check as pay_click. A test should confirm that a VIP result reports exactly once with the given payType, and that null or non-VIP results report nothing.